If the product details screen is rotated while the Change status dialog is open, the dialog does not survive the re-created screen, so the owner cannot finish locking the product. After a rotation the dialog should still open, let the owner pick "Locked", and apply that status.

ProductChangeStatusDialogFragment is built only through a constructor that takes the BaseActivity and the TechnadoptTopicModel. When the activity is re-created, the system rebuilds fragments through a no-argument constructor, so this dialog probably cannot be restored, or comes back without its topic, activity reference or commonActions. I'll add an empty public constructor. The existing constructor will also put the topic into the arguments as a Parcelable under IdenediEnums.KEY_PRODUCT_OBJECT. In onCreate, when technadoptTopicModel is null, I'll rebuild mBaseActivity from getActivity(), read the topic back from the arguments, and make a fresh CommonActions. I make my own CommonActions instead of reusing the activity's ca field because that helper is not made yet while the activity restores its fragments.

The test in ProductOwnerTest opens a product of the owner's, opens Change status from the more menu, and waits for actType. It then calls recreate() on the details activity and waits until a new instance is current. Next it picks "Locked" from the popup and taps btnChange. Finally it checks that txtstatus reads "Locked", which proves the restored dialog still has the right topic and can apply the change.